Many fields in GameCanvas have names that misdescribe what they hold. The two-player link code is the worst case: the watchdog reads a timestamp called lastInputTime. These names should say what the fields really mean, so the link and rules code can be read and tested.

The watchdog thread in this file reads canvas.lastInputTime. The class comment explains what that value is: pollInput sets it to the current time before each blocking exchange with the partner and puts it back to -1 afterwards. The loop then skips the check when the value is below zero or equal to the exchange it has already handled. So the field does not record user input at all. It is the start time of the exchange in progress, and the name hides the timeout logic. I am renaming it to exchangeStartTime in GameCanvas and updating both the read here and the comment. The behaviour stays the same, including the -1 sentinel and the TIMEOUT comparison.

This is part of a wider rename in GameCanvas. Other fields get names that match their use: exitTime becomes companionGifts, hpShown becomes lives, blinkTimer becomes invulnTimer, and keyStates/prevKeyStates become receiveBuffer/sendBuffer. Every reference has to move with them, including the harness tests that reach into these fields directly: TwoPlayerTest for the gift counts and RulesTest for lives and invulnerability. The tests already cover the behaviour. They only need the new names, and they should keep passing unchanged in substance.